The prenatal exam screen crashes when the checks request returns a response with no body, such as an error status. When the request fails outright, the list just stays empty with no explanation. The screen should survive empty responses and tell the user when loading fails.

Right now `onResponse` calls `response.body().getData()` straight away. Retrofit hands back a null body for non-2xx responses, or when conversion yields nothing, so that call throws a NullPointerException and takes down the activity. Meanwhile `onFailure` is empty, so a network error leaves the list blank and the user gets no signal. I'll bail out early when `response.body()` is null, leaving the adapter's current data alone. I won't route that case into the failure path or parse the error body here, because that would be a broader change than the crash fix needs.

For `onFailure` I'll show a short Toast with "加载失败" using `PrenatalExamActivity.this`, which needs the `android.widget.Toast` import. A non-null body whose `getData()` returns null still goes to `adapter.setDatas`, and whether that handles null probably needs a look. A test should check that a null body doesn't crash and that a failure shows the toast.